The login tests click buttons with a bare performClick. The app's safe-click guard drops any click that comes within 300 ms of the previous one, so a tap can be ignored and a test can flake or wait forever. These clicks need to be reliably accepted, the same way across all account tests.

In LoginTest, the click helper and the consent-dialog tap on tv_agree both call performClick directly. The shared support object notes that the app's safe-click guard ignores clicks closer together than 300 ms. Under Robolectric the main looper clock barely moves between steps, so the guard can treat a click as a repeat. Then the WeChat login button or the agree button does nothing, and waitUntil("consent stored") fails on timeout. The cause is not obvious from the failure.

I'm putting the fix in one place: a tap helper in AccountTestSupport. It idles the main looper for one second and then performs the click. This beats adding sleeps inside each test, and the new SettingsTest uses the same helper. Both LoginTest click sites should go through it. A test should show that two taps in a row both reach their handlers, for example opening the dialog and then agreeing, which stores consent and starts the SDK exactly once.